When a backup is deleted from the backup list, the row that disappears once the server confirms can be the wrong one. If the list is refreshed or reordered while the request is in flight, or the user opens the menu on another row, a different video vanishes from the list. The confirmed deletion should remove exactly the backup that was sent for deletion, or nothing if that backup is no longer listed.

Today `deleteBackup` takes `videoList.get(selectedIndex)` and passes it to `listener.deleteBackup`. When the server confirms, `onDelete` calls `videoList.remove(selectedIndex)` again. The field comment already states the assumption: the list must keep the same order between those two calls. Nothing enforces it, though. A swipe refresh can replace or reorder `videoList`, and `showOptionMenu` can overwrite `selectedIndex` while the request is pending. Then the confirmation removes whichever entry now sits at that position. If the list has shrunk, the call may even fail on an out-of-range index.

I could try to block refreshes while a delete is pending, but that spreads state across the fragment. I'd rather have `deleteBackup` remember the chosen entry itself, in a `pendingDelete` field, and have `onDelete` look that entry up. `indexOf` handles the case where the same instance is still present. After a refresh the list probably holds new objects, so I fall back to matching on `getUBid()`, skipping empty ids so they don't match each other. If nothing matches, or `pendingDelete` is null, nothing is removed, but the adapter update and empty-view handling still run. I'll reword both comments to describe this. A test should change the list order or contents between the delete call and `onDelete` and assert that only the sent backup's row goes away, including when the list holds fresh instances with the same id.